The friend-request list screen sets up its pull-to-refresh list through calls named k() and a(…). From those names you cannot tell which listener each call registers, and the same pattern repeats across the other list screens. Each call should say plainly what it does, so the setup can be read and maintained, with behaviour unchanged.

In MyFriends_ApplyActivity.initList, the code gets the inner ListView from PullToRefreshListView with k(). It then calls a(...) three times: once with ApplyRefreshListener, once with ApplyLastItemVisibleListener and once with ApplyItemClickListener. Java overload resolution on the argument type decides which setter each a(...) call reaches, so a reader has to know the listener interfaces to see what gets wired. I'm switching these to getRefreshableView, setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. The order stays as it is, and the first FillFriendTask still starts before any listener is attached.

The sibling activities, such as the fans, at-me, share, seen-me and attention screens, use the same calls. They get the same renaming so the library use stays consistent, and that probably extends to setEmptyView and setOnScrollListener where they appear. A check should confirm that pull-to-refresh, load-more at the end of the list and item clicks behave as they did before.